The shared server types that ProtocolParser depends on have been moved into new packages, and some have been renamed. The request listener type, the command-table parser type, the context classes, the protocol registry and the path-normalising helper all live somewhere else now. ProtocolParser still imports the old names, so the module no longer builds.

ProtocolParser needs to build against the reorganised layout without any change in behaviour. That covers loading the default document, applying the locale to registered requests, looking up table commands and notifying requests at the start and end of a group. Sibling classes in this module are being moved over in the same way.

Today ProtocolParser imports PathUtil for normalizePath. It also imports ParameterParser for table command lookup, the context classes from core.context, ProtocolRegistry from core.events.protocol, and RequestHandler from the handler package. Those locations no longer match the project. The context classes now sit directly under LpServer.context and the registry under LpServer.protocol. The request listener is now listener.Request. ProtocolController already registers listeners as Request, and Implement already casts to Request. Until ProtocolParser follows, the module does not build.

I am not touching the logic of the class. I only retarget imports and the few places where a type name appears in the body. In loadDefaultDocument, the physical path for MGIServer.DefaultDocument comes from normalizePath(pathDoc, false). That helper now lives on StringUtil, which the method already uses for readFileBytes. In the three loops over Requests, the cast changes from RequestHandler to Request. The calls stay applyLocale(requestState, locale), runCommand(nameX, locale), and loadLayers(contextList, modifiers, additionalParams, count, locale). The table lookup result from table.getCommand(paramName) becomes a CommandParser, and I still call parse on it with the same arguments.

I could add a thin PathUtil shim or a RequestHandler alias that delegates to the new types. That would be worse. Every other file in the module is being moved to the new names directly, so a second name for the same type would only keep the old layout alive. Fully qualifying the classes inline, as PreLayer does for core.RequestState, would also work. Here, though, there is no name clash that needs it, so plain imports are cleaner.

One thing to watch is that the StringUtil import ends up appearing twice once PathUtil is dropped. Java accepts a duplicated single-type import of the same type, but I should delete the extra line so the import list stays tidy. I also need to confirm a few signatures:
- StringUtil.normalizePath takes the same (String, boolean) signature and keeps the same semantics.
- Request really declares applyLocale, runCommand and loadLayers with these parameter types.
- CommandTable.getCommand now returns CommandParser.

Any of these could have drifted in the move, so I need to check rather than assume. The exception imports from the exceptions package, HttpResponse, CommandTable, and LocaleUtil keep their current paths in this file. They probably still resolve, but a full build will confirm it.

Beyond this file, anything else that still names PathUtil, ParameterParser, RequestHandler, or the old core.context and core.events.protocol packages has to move the same way. A project-wide search for those names is the way to catch stragglers. Implement and PreLayer are already being moved.

For tests, the main check is that the module compiles and that parser behaviour is unchanged:
- A configured default document is still read from the normalised path.
- A request with a locale parameter still reaches every registered Request.
- A parameter matching a table command still yields the ProtocolCommand array from CommandParser.parse.
- The end-of-group loop still collects commands from loadLayers.

Existing parser tests that build requests with listeners should pass after their own imports are updated.